The JSON reader state in app.json.parser depends on a project-local object factory and parse-status type. That duplicates what the Klaxon library already provides. The reader should build Klaxon's JSON objects and use its status and path-matching types, so the streaming parser interoperates with Klaxon directly.

Right now JsonReaderState initializes root through JsonObjectFactory.createJsonObject(). Its status, the statusStack and the pathMatchers list refer to JsonParseStatus and a path-matcher type that are presumably defined in this package. I want the state to hold Klaxon's own values instead. So I'll import com.beust.klaxon.JsonObject, JsonArray and PathMatcher. I'll also alias com.beust.klaxon.Status as JsonParseStatus, which keeps every existing reference in the class compiling without a rename. I prefer that over routing through the factory or renaming usages across the file. It keeps the change small, and root becomes a plain JsonObject(). JsonArray is probably used further down where arrays get pushed onto valueStack.

The local factory, status enum and path-matcher definitions probably need removing or adjusting elsewhere, along with any callers that construct this state. I still need to confirm that Klaxon's Status has the same constant names the class relies on. A test should parse a nested object and array and check that root is a Klaxon JsonObject with the expected contents. It should also check that path matchers fire at the right paths.